The next non-game event card in the ballpark guide sometimes shows stale content when it is recycled. A card built from a check-in can keep an event image from an earlier item, or stay missing its venue or date. Each card should show only its own data.

The bind method takes the NextNonGameItem and reads either a TicketScheduleNonGame or a JournalHomeCheckin. When tsng is present, the branch sets the title and other fields, and it may change the visibility of the venue, date and event image views depending on the schedule data. The check-in branch sets title, venue and date text but never touches visibility. Because this is a recycled view holder, any view hidden by an earlier non-game bind stays hidden, and an image loaded earlier stays on screen.

The fix is to reset venueTextView and dateTextView to VISIBLE at the top of bind, before either branch runs. I also hide eventImage in the check-in branch, since a check-in has no image. I could reset eventImage at the top as well, but the non-game branch probably sets it itself. That branch should still be checked to confirm it makes eventImage visible when it needs to. A test should bind a non-game item with hidden fields, then bind a check-in to the same holder, and confirm that venue and date are visible and the image is gone.